The home page refresh listener and its sibling helper classes are hard to read. They use throwaway parameter names, redundant explicit super() calls and manual boxing like Boolean.valueOf(false). Tidy them so the retry-mark logic reads clearly, with no change in behaviour.

Right now RefreshListener's constructor takes homepagefragment and pulltorefreshrecyclerview. It calls super() explicitly and copies them into fragment and view. On refresh it reads the R.id.h tag from the view. If the tag is Boolean true, it resets the tag with Boolean.valueOf(false) and calls fragment.loadData(4). The mark is cleared before loading, so each mark yields one type 4 load. I am naming the parameters after the fields and assigning through this. I am dropping the implicit super() and letting autoboxing turn false into a Boolean. That boxing leaves the tag a Boolean, so the instanceof Boolean check still matches.

RefreshPrepareListener sets the mark with Boolean.valueOf(true), and it gets the same treatment so both sides of the tag handshake look alike. I am doing the same cleanup in the other listeners and in ArticleListPoster. In the fragment I am replacing the magic result codes 0 and 1 with RequestManager constants. I still need to check that RESULT_CODE_SERVER equals 0 and RESULT_CODE_CACHE equals 1. A test should pin that a marked view loads type 4 once and then clears the mark.